The title constraint lambda in the referrer screen is hard to read and maintain. It reaches into opaque fields and helper calls like `d_2.k` and `d_2.l` with unexplained trailing ints. It should state plainly that the title's top is pinned to the parent's top with no margin and its start to the parent's start at 14.5 dp.

Right now `TitleConstraints.invoke` takes a scope typed as `i_2` and reads `scope.c` as the parent, then `parent.c` as the anchor and `parent.b` as the start reference. It passes `scope.e` and `scope.d` to static helpers `d_2.k` and `d_2.l` with margins 0.0f and 14.5f plus trailing ints 6 and 4. Those ints probably encode defaulted-parameter masks. The intent is a top link with zero margin and a start link at 14.5, but nothing in the names says so.

I'll alias `ConstrainScope` as `i_2` so the class signature and any callers keep compiling. Then I'll express the body as `scope.top.linkTo(parent.top, 0.0f.dp)` and `scope.start.linkTo(parent.start, 14.5f.dp)`, dropping the mask ints and relying on the default goneMargin. I still need to check that `parent.c` really maps to top and `parent.b` to start, and that `i_2` is replaced the same way wherever else it is used. A layout test should pin the title at the parent's top edge and 14.5 dp from its start.